The fact-attribute mapper no longer builds against the reshaped models. The measurement-type enum was renamed. The response models now expose a single `value` field instead of numbered variants. The location and geo value models name their fields differently. The sync caller now passes a typed map keyed by the attribute's integer key.

Synced facts must still turn into the same measurement values: the same types, upload flags and remote picture URLs. Attributes with no matching measurement meta must still be dropped. Trial sync depends on this mapping and cannot run until it compiles again.

Today `FactAttributeDto.toFactMeasurementModel` looks up `brameTorOrderToIds[this.order]` to get the brame tor id and a `MeasurementType`. It then branches on the concrete API model. Location and polygon geometries become `LocationValueModel` and `GeoValueModel`. A single picture reads `value4` and records its url. Multi-pictures read `value2` and compute `shouldUploadFiles`. File-backed values use `fileName` and `fileURL`. Simple values read `value3!!` and switch on the type. The result carries `order = this.order`. All of this is written against names that the surrounding models no longer have.

The cause is a rename that spans several layers. The enum is now `MeasurementType2`, and the sibling brame tor mapper already uses `MeasurementType2.fromValue(type) ?: MeasurementType2.TEXT`. The picture, multi-picture and simple API models each expose `value`. `LocationValueModel` takes `location`, and `GeoValueModel` takes `points`. The attribute's integer key is read as `this.id` rather than `this.order`. That is probably because the DTO names it that way now. I still need to confirm that it carries the same number the caller uses to key `brameTorOrderToData`, which is now `Map<Int, Pair<Int, MeasurementType2>>`. If it does not, every attribute is silently dropped.

I am keeping this a rename-only adjustment rather than reworking the mapper. For example, I could fold the duplicated `shouldUploadFile` checks or replace the `!!` reads with nullable handling. Doing that would change behaviour in a sync path at the same time as the types shift, and any regression would be hard to attribute. The branch structure, the `else -> TextValueModel` fallback and the `associatedRemoteImage` handling all stay as they are. The comment that mentions `value3` gets updated to say `value`. `FactMeasurementModel.order` keeps its name and is fed from `this.id`, so the stored order matches the lookup key.

Several edge cases remain and should stay visibly the same. A missing attribute value or an unknown key still returns null. A simple value with a null `value` still throws through `!!`. A date that is not ISO-8601 still throws in `toLocalDate`. `unitId` stays nullable for decimals and integers. The file-backed branch still forces `fileName!!` for barcode, file and signature. `shouldUploadFiles` for multi-pictures is still false when any item lacks a url and its name is in `localFiles`. Single-file types in the simple-value branch still flag upload only when the name is absent from `localFiles`. Picture items with no `createdAt` still default to `Clock.System.now()`.

Other places have to move in step. The sync fact `toDomain` already takes the typed maps and `List<String>` for `localFiles`. It now builds `FactModel` with `createdTimestamp`, `state`, `updatedAttributes`, `isInvalid` and `isOptional`. The observation, permission and choice mappers were renamed too. Any remaining `MeasurementType` references elsewhere, and whatever builds the key map, still need a look. They must key by the same field this mapper reads.

Tests should pin down a few things. An attribute whose `id` is in the map maps to the right brame tor id and echoes that key as `order`. An unknown key returns null. A point geometry fills `location` with both accuracies, and a polygon fills `points` and `area`. A single picture's url lands in `url`. The multi-picture and single-file upload flags follow the `localFiles` rule. Each simple type produces its matching value model, and an unlisted type falls back to text.